When the HUD edit mode opens while the mouse button, Escape or Enter is still held from the action that opened it, that held input counts as a new press. The mode can then react at once, for example by closing itself or starting a drag. Only presses made after the mode opens should count.

On entering edit mode, the setup code computes boxX and boxY from the config and the window size, then clears dragging. It sets lastLeftPressed, lastEscapePressed and lastEnterPressed to false before marking the mode active. The per-tick input handling probably detects edges by comparing the current pressed state with these flags. So a click or key that is still down at the moment the mode opens reads as "was up, now down" on the first tick. That is a fresh press, and it can close the mode with Escape, confirm with Enter, or begin a drag. The comment states the opposite of what is wanted.

The smallest fix is to start all three flags as true. A held input then produces no edge until it is released and pressed again. An input that is not held simply updates the flag to false on the first tick, so nothing is lost. I prefer this to adding a startup delay or skipping the first tick, because those rely on timing. I also update the comment. I should confirm the tick handler sets each flag from the real state every tick, because otherwise a flag could stay stuck at true. A test should check that a key held across entry does not trigger its action, and that a release followed by a press does.